On a device with many videos, the flat all-videos list and the folder screen both come up short. When the list fills faster than the screen can take rows, some videos never appear. A single video the media store can't read a duration for also breaks the list. In the flat list it hides every video after it, and in a folder it ends loading early. Every existing video should be listed, including ones with no duration, so users can find and manage all their files.

getAllVideosObservable walks the media store cursor and emits a Files for each path that still exists. It reads DATE_MODIFIED and DURATION with getString and converts them with Long.parseLong inside the loop. A null or non-numeric duration throws. The broad catch only prints it, so the loop stops there and every later row is lost, though onComplete still fires. The cursor is also closed only on the success path, so after an exception it stays open. The Flowable is built with BackpressureStrategy.LATEST, so when the main thread falls behind, intermediate items are dropped and the adapter ends up with fewer rows than the device has.

I'll switch to BUFFER so every emitted item is held until the subscriber takes it. The list is finite and fully consumed, so buffering is the right trade here. For the columns, cursor.getLong returns 0 for a null value, so a header-less video is still listed and the loop goes on. I could keep the parse and wrap it per row, but that skips the video when the goal is to show it. The close belongs in a finally with a null check, so it happens however the try ends. The empty-cursor case still throws on getString, gets caught, closes, and completes with no items.

The bucket presenter does the same parsing and uses LATEST too, and there the exception goes to onError. It needs the same two fixes. Tests should load about two hundred videos plus a newer unreadable one. They should check that both the flat list and the Movies folder end with all 201 rows in the adapter.